Several Robolectric job tests each carry their own private copies of the same helpers. These include draining the main looper, walking a view tree for text or a typed child, re-enabling ButterKnife's debounced clicks, and simulating a page's JS bridge call. The copies drift apart, and a fix in one file doesn't reach the others. I want one shared set of test helpers that all these tests use.

In WebPageJobsTest there is a package-private static idle() that drains the main looper via shadowOf(Looper.getMainLooper()).idle(). There is also a package-private callFromPage that grabs the "JsBridgeNative" interface off the shadow WebView and reflectively invokes its send method. DiscoveryJobsTest has its own copies of idle() and callFromPage, and ProfileJobsTest and FilmCommentJobsTest have their own idle(). Texts, first, shows and the ButterKnife ENABLE_AGAIN reset are likewise spread across files. The generic view and looper helpers belong in one shared Screens class in the activity package. For this file that means importing Screens.idle statically and dropping the local idle() and the now-unused Looper import.

I keep callFromPage here instead of moving it, because it is specific to the web bridge page. I make it public and give it a doc comment so DiscoveryJobsTest, which lives in the fragment package, can import it statically rather than keep its duplicate. The behaviour of every test should stay the same. The check is that each affected test class still compiles and passes with only the shared helpers. It's also probably worth confirming that no other test still calls the removed local helpers.